After the options activity is recreated, swiping between pages whose fragments have not been shown again loses track of which page is current. Later page changes then try to sync the wrong slot. The current position should follow every page change, even when the previous page has nothing to sync.

Today syncData(position) first checks that m_currentPosition is inside m_fragments. If the slot there is null, it logs a failure and returns true without updating m_currentPosition. A slot is null when the page at that index has not been shown since the activity was recreated. The fragments re-register themselves through setFragment only in onCreateView. So after recreation the adapter keeps pointing at the stale index while the user moves on, and the next sync runs against the wrong page.

I am keeping the return of true for a null slot, because nothing there has data to reject. I am only adding the position update before that early return. The out-of-range case still leaves the position alone, as the comment says. I am not changing it here, though it probably deserves a separate look. A test should recreate the activity, swipe from a page that has not re-registered, and check that the next syncData call targets the page that was actually displayed.